Rounded thumbnails and covers are loaded through several differently named helpers: loadRoundUri here, loadRoundImage in another MediaAdapter. Call sites across adapters, view holders and activities are inconsistent. All of these 4-corner rounded image loads should go through one consistently named placeholder-aware loading path.

MediaAdapter.convert currently loads the picked LocalMedia path with ImageLoaderHelper.loadRoundUri, passing a 4.0F corner radius, a null argument and true. The same five-argument pattern repeats in many places. These include WorksReportImgAdapter, MyFeedbackImgAdapter, TaWorksAdapter, the circle and topic adapters, ForwardActivity, ShopAggregateActivity, and the forward view holders. A sibling MediaAdapter uses loadRoundImage instead, so the helper's surface has drifted. I'm moving every one of these call sites to loadUrlWithPlaceholder with the same arguments. Only the method changes, not the radius or flags, so the visible rounding should stay the same. The call in PictureAdapter that loads a local device path changes from loadLocalImage to loadImageThumb.

Here the path is a local file path, not a network URL. I still need to check that the new helper accepts local paths the same way loadRoundUri did. The helper itself probably needs the new method, and the old ones either removed or delegated. Other callers not yet switched need a search. A test should confirm that local and remote sources still render with 4-unit corners and the placeholder.